When a structure is turned a quarter turn, for example from North to East, its blocks land in mirrored positions instead of rotated ones. A directional block's turned facing then no longer matches where the block actually ends up, so doorways, stairs and the like point the wrong way relative to the rest of the building. Quarter turns should move every block exactly as its turned facing says, for every pair of facings.

Positions are turned by getXPosition and getZPosition, which both go through getNewCoordPosition; getZPosition swaps the arguments so the same table yields Z. With north as -z and east as +x, a block one step north at (0,-1) should end up at (1,0) after a North to East turn. Today the North-facing East branch returns curCoordTwo, so X becomes z, which is -1, while Z becomes x, which is 0. That gives (-1,0), a point west of the origin. North to West has the matching fault: X becomes -z and Z becomes -x. Together the two branches describe reflections across a diagonal, not rotations. The half turn negates both axes and is already correct.

Swapping the signs of the East and West branches alone would fix X but break Z, because Z reuses the same table with swapped arguments. A rotation needs x' = -z and z' = x. I therefore also pass -curBlockXPos as the second argument in getZPosition. Then the East branch gives Z = x, the West branch gives Z = -x, and the South branch is untouched because it only reads the first coordinate. Negating X affects every starting facing, not just North. I still need to check the other facings' quarter-turn branches against this convention. The doc examples change too: North to East with x=3, z=5 now gives X = -5 and Z = 3.

The test should go over every ordered pair of distinct facings and place a block one step in each direction. It should use the stair metadata from getOrientation as the reference and assert that the moved offset equals the step of the block's turned facing.